Several Robolectric test classes each tear down the same shared state by hand, and they disagree. Some skip the null check on the database, and some forget to reset the prefs singleton or the task executor. I want one consistent teardown so that state cannot leak between tests.

Right now this dialog test's tearDown closes AppDatabase.instance without a null check, nulls it, nulls AppPrefs.instance, and clears the ArchTaskExecutor delegate. The home, achievements and statistics fragment tests repeat the same four lines. DatabaseTest guards the close but never resets AppPrefs. BackupRestoreTest and WidgetsTest only handle the database and leave the prefs singleton and the executor delegate as they are. A test that never opens the database would throw in the unguarded versions, and the partial versions can probably leave a stale singleton or a synchronous executor for whichever test runs next.

TestApp already does the shared setup, so I'll put a matching static teardown there. It guards the close with a null check and then resets all three pieces of state. Every test class will call it, which removes the now-unused AppDatabase and ArchTaskExecutor imports from several files. Whether BackupRestoreTest and WidgetsTest still pass once the executor and prefs get reset is something I need to check.